When the driver exercise view is shown embedded inside a page instead of as its own navigation destination, tapping its back button crashes the app. In that embedded setting there is nothing to go back to, so pressing back should do nothing rather than crash.

DriverExeViewFragment extends DriverExercisesFragment, and the back button it inherits probably pops the nav stack of whatever NavController the view tree resolves to. Embedded in a page, that lookup either finds no controller and throws, or reaches the parent's controller and pops a stack it should not touch. The fragment already does its own setup in onCreate through the activity-scoped DriverExerciseViewModel, so overriding behaviour here is in keeping with how it is built.

Rather than touching the base class's back handling, I can give the view tree its own stand-alone controller in onViewCreated by calling Navigation.setViewNavController with a fresh NavController. Lookups from inside the fragment's view then stop at that controller, which has no graph and nothing to pop, so back becomes a no-op. Standalone uses of DriverExercisesFragment are unaffected. In DriverExeViewTest, after answering a question, clicking R.id.backButton should not crash.